The app has no way to tell which people in the phone's address book already use the service. We want to look up the user's contacts by phone number on the server and show the matching users under their address-book names, for use in the web view.

Today AppModule builds each Retrofit service as a singleton from the shared Retrofit instance, with entries such as provideUserApi. Nothing provides a service for the contacts endpoint. The new ContactRepository takes a ContactApi in its injected constructor, so Dagger cannot build it until the module supplies one. A contacts lookup belongs in its own model package, so I give it its own API interface instead of adding the call to UserApi or CommonApi. I provide it the same way as the others, with @Provides @Singleton and retrofit.create(ContactApi.class). That keeps one Retrofit configuration and its Gson adapters.

The generated component has to hold a provider for it. ContactRepository depends on it, and the WebViewViewModel factory depends on ContactRepository. I also need to check that GodViewActivity's subcomponent and the view-model map are registered. A test should confirm the component resolves ContactApi as a singleton and that ContactRepository receives it. It should also check that the phones are sent comma-joined to the contacts/users endpoint.